Parsing BigDecimal values in I18nBigDecimalUtility uses one shared DecimalFormat that gets changed on every call. When several threads parse at once they can get wrong values or exceptions. Parsing has to give correct results when called concurrently.

The parse method strips the grouping separator. It then calls setParseBigDecimal(true) on the static DECIMAL_FORMAT and parses with it, using a fresh ParsePosition. DecimalFormat is not thread-safe, because parse keeps internal state. Every call also changes the shared instance, so two threads parsing at the same moment can corrupt each other's results. I plan to clone DECIMAL_FORMAT at the start of each parse and set the BigDecimal flag on the clone only. That leaves the static instance unchanged and gives each call a private parser. A ThreadLocal or synchronizing on the shared format would also work. Cloning is simpler, and it doesn't tie up threads or hold on to per-thread state.

The grouping-separator replacement still reads from DECIMAL_FORMAT. That is only a read of the symbols, so it can stay. The checks on the ParsePosition index afterwards don't change. Other places in the class that use DECIMAL_FORMAT, such as formatting, probably need the same look. A test should run many parses at once from several threads and check that every result is exactly right. It should also confirm that "12abc" and an empty string are still rejected.